The update test in MainTest only checks that the menu holding the version item is visible after the update finishes. It never checks that this menu is hidden beforehand. The test should prove that the menu starts hidden and only appears after the update, and it should state this more directly.

The test now starts a server that offers version 2.3 with a random 100,000-byte updater. It fires `updateItem`, answers the outdated-version dialog with NO, checks the downloaded Updater.jar and deletes it. It then looks up `#menuBar` from `main.root` and streams its menus to find the one that contains `versionItem` and is visible. That confirms the menu ends up visible, but not that it was hidden first. The test would still pass if the menu were always shown.

I will add a check that the menu is not visible before firing `updateItem`. I will also replace the stream over the menu bar with `menuItem("versionItem").getParentMenu().isVisible()`. That is simpler, and it uses the same expression before and after, which makes the hidden-to-visible change easy to read. This relies on `versionItem` having a parent menu in both states, which the final assertion already assumes. The check on the text "Version: 2.3" stays as it is.